The test suite for the secondary weather screens leaves two behaviours unchecked. Nothing checks that the astronomy screen stops loading and shows "Update failed" when the weather service cannot be reached at all. Nothing checks that the health screen keeps up when the user switches city while data is still loading: it should end up showing the city now selected, with its title and indices, not the first one or an endless spinner. Both are easy to break without noticing, so the suite should cover them. Setting up extra test cities should also be simple.

The setup of this test class builds one city, Tokyo, by hand. It fills in a LocationInfo field by field (id, name, latitude, longitude, and an Asia/Tokyo time zone) and passes it to CityRepository.addCity. One city was enough for the tests so far. The health test I have in mind needs two more cities, so I'll move that construction into a small private static helper that takes id, name, latitude and longitude and returns the WeatherData. Setup then calls the helper for Tokyo, which keeps the construction in one place.

The first new test is for an unreachable service. The class already points WeatherApi.SETTING at its local server and clears the property in tearDown. For this test I'll set it to a loopback address on port 1, where nothing should be listening, so the connection fails at once. Then I open the astronomy screen with the existing openAstronomy helper and wait until loadingErrorLayout becomes visible. After that I check two things: errorTextTv reads exactly "Update failed", and loadingPb is GONE. The second check matters because a screen that shows the error while the spinner keeps running is still broken for the user.

The second test is about the health screen following the shown city. I add Osaka and Sapporo with the helper and set ModelLiveDataHolder.modelLiveData to Osaka. Neither city has been given an update() call like Tokyo, so their data probably still has to load when the screen asks for it. I start ActivityWeatherHealth and wait until the recycler is visible. Only then do I switch the live data to Sapporo. The switch happens once the screen is already observing, which is the case that breaks if the activity holds on to the first city or ignores a second loading cycle.

Next I wait for the progress bar to reach GONE. The recycler must be visible at that point. The texts on screen, gathered through DetailScreensTest.texts, must include the title "Health & activities · Sapporo" and the title of Sapporo's first health index. Checking both the title and the data helps catch a screen that renames itself but keeps showing Osaka's list. One ordering risk is that the first await might pass before Osaka has loaded. The final checks only need Sapporo's state once loading stops, so the test holds up either way.

The helper always uses the Asia/Tokyo time zone, which is correct for all three Japanese cities and keeps its signature short. The settings tests are being extended in the same pass with the noon and midnight 12-hour cases. They are separate and don't touch anything in this class.